The information list screen still implements its view callbacks with mutable list parameters. The view contracts and the data models are moving to read-only `List` types. This screen needs to match them so it keeps compiling, and it should only read the pages it is handed.

Right now both `onDidLoad` overrides in `InformationListFragment` take a `MutableList<Information>`. The first-page overload also gets `lastUpdatedAt`. When that is non-null, it stores `lastUpdatedAt.time / 1000` in `SharedPreferencesManager` and handles the read check. The later-page overload only passes the list to `adapter.append`. Neither one changes the list. The new `InformationList` model exposes `information` as a `List<Information>`, and the other contracts in the project now declare their `onDidLoad` parameters as `List`. The information list contract probably does the same, so these overrides have to match it or they no longer override anything.

The fix is to change both parameter types to `List<Information>` and leave the bodies alone. This probably depends on `adapter.append` accepting a read-only list, which I still need to check. A test should confirm the timestamp is still stored in seconds only when it is non-null, and that later pages append without touching it.